Tapping Update in the About screen's new-version dialog does not reliably get the new package downloaded and installed. The APK is saved under a custom top-level folder instead of the standard Downloads directory. The update should land in the public Downloads folder and then open the installer.

ApkDownloader builds a DownloadManager request and passes its downloadDir field, currently "/orgDownload/", to setDestinationInExternalPublicDir as the folder for "portal.apk". That is an app-invented top-level directory. Newer platforms are probably strict about public-directory destinations, and Robolectric's DownloadManager may be too, so the request can fail or end up somewhere unexpected. I want the destination to be Environment.DIRECTORY_DOWNLOADS, the standard public Downloads folder, rather than a hand-written path string. I need to make sure Environment is imported in ApkDownloader.

The downloadDir field may still be read elsewhere in the class, for example to locate the finished file, so I am keeping it but changing it to "/Download/" so it matches. Those other uses still need a look. The test should pin down the whole flow. Clicking the positive action enqueues one request. Its URI is the server's res/app/app.apk, and its destination receives that file byte for byte. A DOWNLOAD_COMPLETE broadcast for that id then starts ACTION_INSTALL_PACKAGE, with data equal to getUriForDownloadedFile.